The summary under the service-enabled switch on the main settings screen shows the remaining free time only once. After that it never changes as the time runs down or gets reset, so users see a stale value. It should keep following the current remaining time while the screen is shown.

Right now summarize() awaits summarySource, then maps each SessionTimeKeeper to its remainingTime and formats it with formatSummary. It deduplicates with the aliased distinctUntilChanged and takes first(). Because of first(), only the initial value ever reaches setSummary. Any later change, such as the worker setting a new remaining time, is dropped. I want every distinct formatted value applied to checkedPreference()'s summary. The presenter already has collectWhileResumed, so I pass it the same pipeline with onEach doing the setSummary. Collection then follows the screen's resumed state and doesn't leak past it, which a bare collect would. The first import is no longer needed here, and the old comment about ignoring later values goes.

A test should open the settings rows and then push a new remaining time of 90 minutes through screenDimmerWorker. It should then wait until the switch summary starts with the remaining-time string formatted as "1h". That proves later values now reach the summary.